The restaurant page navigator no longer lines up with the page callbacks contract. That contract declares the booking item for the booking form and the restaurant for the similar-restaurant action as possibly null. The navigator should accept those nulls and still override the contract, so the module builds and callers can pass null without a crash.

In RestaurantNavigatorImpl, openBookingForm takes a non-null BookingItemModelData, while RestaurantPageCallbacks declares BookingItemModelData?. The same happens with showSimilarRestaurant, which takes a non-null StrippedRestaurantCompact where the interface declares StrippedRestaurantCompact?. Kotlin does not accept a non-null parameter as an override of a nullable one, so these methods stop matching the interface. The interface is also relaxing its bundle and type parameters to nullable. Those already match here, since the bundle is Bundle? and photoId is String?. So the only fix needed in this file is to make the booking item and restaurant parameters nullable.

The parameter names differ from the interface (previousSearchId against type, and others), but Kotlin allows that. I am leaving the names alone.

In showSimilarRestaurant I change restaurant.resId to restaurant?.resId. That only works if WriteReviewActivity.startWriteReviewWithParsedId accepts a nullable id, so I need to check it and confirm how it handles a null id. Inside openBookingForm I also need to check for any direct dereference of bookingItemModelData that would now fail to compile or crash.

A test should call both methods with null for the nullable argument on a live activity. It should confirm there is no crash, and that the write-review start gets a null id rather than throwing.